The indoor map view's visibility and navigation callbacks have names that don't match what they do. setMapVisible toggles the building button, setFilterVisible toggles the parking button, setLoadingVisible toggles the floor button, and openSite launches level parking. Anyone reading the presenter has to open the fragment to learn what each call affects, which invites mistakes. The callbacks should be named for the control or screen they act on, with behaviour unchanged.

In IndoorMapPresenter, onSiteChanged loads the building floors and then calls setMapVisible when there is more than one building. In the fragment, that call only shows or hides buildingButton and updates the divider. onSiteSelected calls setFilterVisible, which sets parkingButton to VISIBLE or GONE. The floor-display path calls setLoadingVisible when the current building has more than one floor, and that shows floorButton. The branch for ParkingType.LEVEL calls openSite, which starts LevelParkingActivity with the site id. None of these names says what the call does, and the comment in onSiteChanged that mentions setMapVisible has the same problem.

I'm treating this as a pure rename across SiteMapView, the fragment's overrides and the presenter's call sites: setBuildingButtonVisible, setParkingButtonVisible, setFloorButtonVisible and openLevelParking. I considered merging the two button setters into one method that takes both flags, but each is driven from a different moment, site change and floor change, and each keeps its own divider rule. So separate names that match the fragment's own binding fields fit better than a restructure. Comments that mention the old names, in the presenter and in the fragment's divider note, need updating too.

Since SiteMapView is an interface, any other implementer or test fake will stop compiling until it is renamed as well, so I still need to search the project for those. The conditions themselves don't change: more than one building key, the userOnSite check plus the NONE check, and more than one floor with a null building counted as 0. Existing presenter tests that verify these calls only need the new method names, and they should still assert the same boolean for each of these cases.